The legal disclaimer under sensitive profile questions such as gender is wired up through several different helpers: `disclaimer.LegalDisclaimerHelper.setUp`, `app.legal.LegalDisclaimerHelper.bind` and `addLegalDisclaimer`. Each screen calls a different one. All screens should show the disclaimer text, with tappable links, the same way from one place, so its behaviour stays consistent.

The edit-self gender selection screen fills its disclaimer view by calling `LegalDisclaimerHelper.setUp(context, textView)`, imported from `disclaimer`. Sibling screens use `app.legal.LegalDisclaimerHelper.bind` or a top-level `addLegalDisclaimer`. That is three entry points for one piece of UI, and they probably drift apart in how they render the HTML, attach link handling, or set visibility.

I am putting a single `legal.LegalDisclaimerHelper.show` in place, and every screen calls it. It parses `R.string.legal_disclaimer` with `HtmlCompat` in legacy mode, sets `LinkMovementMethod` so links respond to taps, and makes the view visible. That last step matters: the visibility change happens only inside the feature-toggle branch, so with the toggle off the view stays as the layout declares it.

I could have kept one of the existing helpers and rerouted the others to it. A fresh, documented object with a clear name is cleaner than deciding which old variant wins. In this fragment the change is just the import and the call. The old helpers probably need deleting once nothing uses them, and any remaining callers need a look. A test should check that after `show` the text view is visible, holds the disclaimer text, and has link movement.